The test helpers that pluck or slide across a string to collect the sounds a gesture produced repeat the same plumbing. Each builds "sounds played since this point" by calling the pool's played list twice inline, and pluck works out the touch height twice. The duplication makes the helpers harder to read and easy to get subtly wrong. I want them tidied up with no change in behaviour.

Right now `pluck` records `before` as the size of `played(pool)`, sends ACTION_DOWN, then takes `played(pool).subList(before, played(pool).size())`. That calls `played` twice and builds a fresh mapped list each time. The slide helper repeats the same expression for `slid`. `pluck` also computes `at[1] + string.getHeight() / 2f` once for the down touch and again for the up touch. None of this is wrong, but the double call reads as though the two lists might differ, and the repeated arithmetic hides the fact that down and up land on the same point.

I'll add a small private helper that calls `played(pool)` once and returns the tail after `before`. Both call sites will use it. In `pluck` I'll hoist the vertical midpoint into a local `y`. A subList view is fine here because the list is a fresh collect result and isn't changed afterwards. I'm keeping the count-based `before` rather than diffing lists, since sounds only ever get appended. The returned lists must stay the same. The existing tests that use `pluck` and the slide helper should pass unchanged, and that is all a test needs to confirm.